The goddess ranking row and the pamper ranking row are meant to be filled by the same adapter code, but their bindings disagree. The pamper row exposes its rank view as tvRank and takes its data through setRank. The goddess row still uses rankText and setGoddessRank. Shared code therefore has to special-case each list. The goddess binding should offer the same names, tvRank for the rank view and setRank for the GoddessRank, so both lists can be handled alike. The row's behaviour should not change: it should bind the same fields and leave the rank text to the caller.

GoddessItemBinding maps five slots. Slots 0 to 3 are bound by tag. The rank TextView sits in slot 4 and is looked up by id only, so the binding never writes it and the caller fills it. The GoddessRank variable comes in through setGoddessRank, and setVariable forwards variable id 17 to it. The observable count is 0, so no listener is registered. Changes inside the same GoddessRank object only reach the views after the setter or invalidateAll is called again.

The new pamper binding names its id-only rank view tvRank and its setter setRank. Callers that want to treat both rows the same therefore trip over rankText and setGoddessRank. I could add tvRank and setRank as aliases next to the old names. That would leave two public fields pointing at one view and two setters doing one job, which is confusing. I'll rename instead. The rankText field becomes tvRank and is still assigned from bindings[4]. setGoddessRank becomes setRank with the same body: it stores mGoddessRank, sets dirty flag 0x1 and requests a rebind. setVariable keeps id 17 and calls setRank. I'll also update the constructor comments so they talk about setRank and tvRank. The private field mGoddessRank and the slot layout stay as they are.

Because both are public names, every caller of setGoddessRank or rankText needs a look and has to move to the new names. The adapter that inflates goddess rows is the likely one. It probably also makes sense to check the layout's rank view id against the new field name. A test should check three things: setRank followed by pending bindings fills nickname, photo and amount as before; setVariable(17, rank) still returns true and binds; and tvRank is the view from slot 4 and is left unset by the binding.